Several tests in NftMapJobsTest have method names that start with an unexplained prefix such as "j78_" or "j79_". The other tests in the class do not carry one. The prefix groups tests by an internal job number that means nothing to someone reading a test report or the source, and it makes the names inconsistent. The tests should be named only by the behaviour they check, so each name reads as a plain sentence in the report and in the IDE. No test's behaviour or assertions should change.

The class NftMapJobsTest extends JobTest and holds a set of scenario tests about the NFT map: moving a house onto free land and mining it in the scrap factory, buying and reselling car parts in the trade hall, the guest path through the notice centre, and the ice town's navigation panel. Some of these methods are prefixed "j78_" and others "j79_". The rest of each name is already a full behavioural sentence, for example houseMovedOntoFreeLandThenMinedInTheScrapFactory or myTradesNeedALogin. The prefix adds nothing the sentence does not already say. It only tags the test with a number whose meaning is not written anywhere in the test itself.

The fix is a plain rename: drop the "j78_" or "j79_" prefix and keep the descriptive part exactly as it is. I considered replacing the number with a readable category word instead. The class is already the grouping, though, and the names describe their scenario well enough alone. JUnit does not need the prefix for ordering unless the class declares a method order, so I still need to check whether JobTest or the class uses a name-based ordering annotation. If it does, removing the prefix could change execution order. Each test here appears to start its own state through newLoggedInUser(), mapOne() or iceTown(), so order should not matter, but I'll confirm that.

One edge case is name collisions. All four j79_ tests in the trade hall area lose their prefixes, and I have to make sure no existing method in the class already uses the bare name, such as myTradesNeedALogin, or the class will not compile. The bodies stay untouched: the same helpers (engineDetail, tradeHall, row, click, landLeft) and the same assertions, such as the check that ll_nav_container becomes VISIBLE after clicking bt_location.

No other files change along with this. Anything that refers to these tests by name also needs updating, and I still need to search for it. That could be a test suite filter, a CI configuration that selects tests by pattern such as "j7*", or documentation that cites them. Sibling test classes probably use the same prefix convention, and they are likely being renamed in the same sweep so the whole suite stays consistent.

No new test is needed, since nothing about runtime behaviour changes. The check is that the renamed suite compiles and that the same number of tests runs and passes as before. It is also worth confirming that no runner configuration silently drops the renamed methods because of a stale name filter. If one does, the tests would vanish from the run and no failure would be reported.